The success handler in GetStepsCommand declares its parameter with the unclear type `retrofit2.q0` instead of Retrofit's own response type. It should accept `retrofit2.Response<RegistrationFlow>`, so the handler reads clearly and matches the type the rest of the app uses.

Right now `onSuccess`, subscribed with identifier 311990, takes a `q0<RegistrationFlow>`, hands `flowsQ0.b` to `succeed`, and then unregisters from the `EventBus` with `requesterId`. `q0` is an unclear name for Retrofit's response wrapper. The sibling commands (RegisterUserCommand, SyncCommand, UpdateUserCommand) and the presenters and repositories are moving to `Response` too, so this command should follow. A local alias would keep the odd name, so I'll switch to the real import and type.

The body, the `.b` access and the unregister call stay as they are. Whether `Response` exposes `.b` the same way still needs a look, because compilation depends on it. The bus probably matches the subscriber by identifier and parameter type, so whatever posts to 311990 must deliver a `Response`. A test should post a `Response` carrying a flow, then check that `succeed` gets that body and that the command unregisters.